Two problems in how chat participants are synced. First, when parsing participants fails and the database transaction is rolled back, the app still tells the chatroom coordinator about direct-message changes, so the UI can react to data that was never saved. Second, a gender change is only detected if it happens on the last participant handled in a batch, so earlier gender changes go unannounced. Both should report only real, committed changes.

In the participant-parsing path I begin a transaction, call parser.parseChatParticipants(), and mark it successful. In the finally block I end the transaction and, whenever parser.getParsedParticipantIds() is non-null, post handleDirectMessageChange to the main looper. If parsing throws partway through, the ids may already be populated, so the coordinator is told about changes that were just rolled back. I'll record a local flag after setTransactionSuccessful and require it in that condition. I'm keeping the post in the finally block and gating it there, rather than moving it into the try. The finally only runs the post after endTransaction has closed the transaction, and placing it inside the try would post before the transaction ends.

In the loop over incoming entities, shouldPostGenderChange is assigned on every iteration that finds existing participants. A later entity whose gender is unchanged therefore wipes out an earlier true. Changing the assignment to an OR keeps it true once any entity's gender differs. Entities with no stored participants still leave the flag untouched. A test should check two cases. A parse that throws must post no direct-message change. A batch where only the first entity's gender changed must still post the gender change.